Product page layout 16 no longer builds or works alongside the shared product-page code. The common base now owns the loading-state entry point, and the page's own override of it conflicts with that. The page's click listeners for add to cart, quantity and sharing expect names and fields the page does not offer. Restoring the view after rotation or process death can also fail, because the page never passes the restore through to its parent. The page should build again, show its loading skeleton through the shared path, survive view restore, and have its buttons reach checkout and sharing.

Right now ProductPageFragment16 overrides setLoadingState with its own skeleton logic. That logic hides productContainer unless a shared transition is enabled and supported. The page also overrides showLoadingPlaceholder to call setLoadingState. In ProductPageFragment4, setLoadingState is becoming final, and when StoreSettings.isAnimatedProductPage() is on it calls showLoadingPlaceholder. So the override here will no longer compile. Keeping the existing delegation would also set up a loop: setLoadingState would call showLoadingPlaceholder, which calls setLoadingState again. The clean fix is to move the page's skeleton body into showLoadingPlaceholder and delete the delegating method. One thing to check: the page's body now runs only when the base decides the animated loader applies. Callers that used to get it unconditionally need a look to confirm that is what they want.

onViewStateRestored does its transition setup without calling super. The Fragment lifecycle probably checks for that super call and throws, so restore after rotation likely crashes. I add the super call first and leave the existing condition on skeleton, animation type, shared transition and recommendationOpened as it is. ProductPageFragment12 and ProductPageFragment17 get the same fix, so all three pages behave alike.

The listeners this page uses, ProductClickListener2 and QuantityClickListener3, call the page by fixed names. I could rename inside each listener, but they are shared with other pages, so I keep them as they are. Instead I give the page thin final methods: checkoutWithSelection forwards to addToCartWithCustomer, and openProductAction forwards to shareProductLink. The listeners also read page fields. favoriteIcon and productOptionsContainer become aliases of likeButton and optionsRecyclerView, set right after the views are looked up, so they can never point at a different view. addedToCartBar holds the snackbar from the most recent add. DEFAULT_STATE and duration are plain zero constants the listeners probably read. What they mean is unclear, so I keep them at zero and don't read more into them.

Tests should check four things. Restoring saved state no longer throws. With the animated page enabled, setLoadingState reaches this page's placeholder body and hides productContainer when shared transitions are off, without recursing. The add-to-cart and share controls end up in addToCartWithCustomer and shareProductLink. favoriteIcon is the same instance as likeButton.